The new-comment screen should compile and keep working. It shows a close icon in place of the usual back arrow. Its handlers for request success and failure should use the same callback names as the other screens, so request results keep reaching it.

Right now the screen sets its toolbar icon with `getSupportActionBar().t(ContextCompat.d(this, R.drawable.ic_close))`. Those method names are unclear. The intent is plainly to set `ic_close` as the home-as-up indicator, so I'll write it as `setHomeAsUpIndicator(ContextCompat.getDrawable(...))`, the same call I'm using in `LoginActivity`. The response handlers are `onRequestSuccess` and `onRequestError`, each marked `@Override` and calling super. `MessageDetailsActivity` and `MessagesActivity` are being moved to `onSuccess`/`onError`, and `LoginActivity` already overrides `onError`. So the base callbacks are probably named that way. A mismatch would either fail the `@Override` check or quietly stop the switch on `from` from running.

I'll rename both overrides and keep their signatures, super calls and switch bodies as they are. I'm not adding forwarding shims under the old names; that would only duplicate entry points. `MarkdownEditorActivity` still needs a look to confirm it declares `onSuccess`/`onError` with these parameter lists. A test should check three things: the close icon appears, a successful post reaches its case, and an error code reaches the error branch.